The activity-content helper that installs Compose UI as an activity's content view is written against types whose names are unclear (`j_2`, `Z_2`, `W_2`, `X_2`, `ParentComposition`, `ContentFunction`, `ViewTreeStateOwner`) instead of the public AndroidX and Compose API. Callers cannot pass an ordinary `ComponentActivity`, `CompositionContext` and composable lambda, and the code is hard to read and maintain.

`setContent` and its default-argument variant should accept the standard types and keep their current behaviour:
- reuse an existing `ComposeView`;
- otherwise create one;
- register the lifecycle, view-model-store and saved-state owners only when they are missing.

Right now `setContent` takes a `j_2` activity, a `ParentComposition` and a `ContentFunction`. It looks up the `android.R.id.content` container on the decor view and checks only its first child. If that child is a `Z_2`, it swaps in the parent composition and content and returns. Otherwise it builds a new `Z_2`, gives it the parent and content, and per the header comment registers view-tree owners and installs the view with wrap-content params. `ensureViewTreeOwners` calls `W_2.a`/`W_2.b`, `X_2.a`/`X_2.b` and `ViewTreeStateOwner.get`/`set`, each setting an owner only when `get` returns null.

The behaviour is fine, but the vocabulary is not. From how they are used, these names are clearly meant to be `ComponentActivity`, `ComposeView`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner`, `ViewTreeSavedStateRegistryOwner`, `CompositionContext` and a composable `Function2<Composer, Integer, Unit>`. However, nothing in the names says so. A caller holding real AndroidX objects cannot use this entry point as it stands.

I'll switch the signatures and imports to the public types and map the one-letter accessors onto their named `get`/`set` methods. The one non-mechanical spot is the construction `new Z_2(activity, null, 0, 6, null)`. The trailing mask and marker look like a default-argument bridge, with bits 1 and 2 leaving the attribute set and default style at their defaults. Rather than reproduce that bridge with `ComposeView`, I'll call `new ComposeView(activity)`, which probably yields the same null attrs and zero style while staying on the public constructor. I'll keep the existing `setContent$default` helper with its bit-0 "parent not supplied" meaning, just retyped, so callers that rely on it see no difference.

A few edge cases must survive unchanged:
- Only child 0 is inspected. Any other view there means a new `ComposeView` and a replaced content view, not a search of the rest of the children.
- Owners already on the decor view stay in place; each is set only when absent.
- A null parent is passed straight through to `setParentCompositionContext`, both directly and via the `$default` mask.

I'll keep the `instanceof` check plus cast, now against `ComposeView`.

This file isn't alone in the move to public types. `LauncherHolder` and `LauncherDelegate` go the same way:
- They move to `ActivityResultLauncher` and `ActivityOptionsCompat`.
- `dispatch` becomes `launch`.
- The delegate wraps a `State<ActivityResultContract>` and therefore has to implement `getContract` from that state.

The holder's IllegalStateException when no launcher is stored stays as is. Other call sites of `setContent` or `setContent$default` probably need their argument types checked as well.

Tests should pin down several things:
- With a `ComposeView` already first under the content container, `setContent` reuses that instance and updates its parent and content without replacing the content view.
- With an empty container, or a different first child, a fresh `ComposeView` becomes the content view and the decor view ends up with all three owners pointing at the activity.
- Pre-set owners are not overwritten.
- `setContent$default` with mask bit 0 set ignores the supplied parent.
- On the launcher side, `launch` and `unregister` on an empty holder still throw, and `getContract` returns the state's current value.